The race scene's boss-intro state is held in flags called countdownDone and countdownActive. No countdown is involved: they track the boss intro banner. Callers such as the item panel's boss HUD and shield tap read as if they wait for a race-start countdown, which misleads anyone working on the boss fight. The wanted outcome is names that say what these flags actually track.

In the item panel, drawBossHud returns early until RaceScene2.countdownDone is set. The touch handler raises the player's shield for GUARD_TIME only when shield is set, countdownDone is true and gameState is 1. The field's own doc in RaceScene2 says it is set when the boss intro banner finishes and then gates boss movement, spawning and updateGame. Its companion countdownActive governs the bossIntroFrames counter that starts at 120. So "countdown" is a misnomer, and I'm renaming the pair to bossIntroDone and bossIntroActive.

This is a pure rename with no change in behaviour. Every reader has to move together: these two ItemPanel checks, GameActor's code-8 helper flag check and its comment, RaceScene2's updateActor check and its doc comments, plus the RaceTest and RaceFlowTest loops that wait on these flags. Other files probably read them too, so I'll search the project before building. The existing tests already pin the timing (the boss stays hidden until the intro ends, and the shield tap after it), so they only need the new names and should still pass unchanged.